Views that take a user object, such as the label after a user's name, cannot show the logged-in user with their own badge. The session only exposes separate fields. The session user should be available as a user object that carries the author role when the account is a big-V author.

UserSession already exposes getUserId, getNickname, getAvatar and getBigVType. getBigVType returns 0 when there is no bigVip. Callers that want to show the current user through a UserInfo have to assemble it themselves, and they probably skip the roles, so the session user's author badge never shows. I'll build the UserInfo in one place on the session, with uid, showname and avatarpath. When getBigVType equals UserAccountService.BigVip.AUTHOR's type, I'll also create Role and YCAnthor with state 1. A reader like MarkupView keys on yicheauthor.state == 1 and falls back to "Author" when description is null. It is probably fed the same UserInfo type, which I still need to confirm.

I map only AUTHOR. The gold and blue badges have no clear counterpart among the roles, so for every other account roles stays null and the label hides. One edge case: if AUTHOR's type were 0, an account with no bigVip would be treated as an author, so that value needs a look. Callers that build the session user by hand still need switching over. A test should check that an author session yields yicheauthor.state 1, and that non-author and no-bigVip sessions leave roles null.